The windows page has no door lock control. Users can't see whether the doors are locked or change it from that page. They need a full-width chip that shows the lock state, can't be tapped while the lock can't take a write, looks dimmed while a write is pending, and toggles the lock when tapped.

The windows page's screen lambda (kind 1) calls CarControlsKt.ToggleButton with the door lock state, but CarControlsKt has no such entry point. So I'm adding one that matches the caller: a nullable Boolean locked, busy, pending, an onToggle callback, a modifier and the composer. It forwards to a Kotlin body, LockChipBody in CabinBodies. If modifier is null it falls back to X.o_2.Companion, and it wraps the composer via L.m_2.of. I'm keeping the drawing in Compose rather than in this Java class so it sits with the other cabin bodies.

Null locked is treated as unlocked for the tint, and a tap then asks for locked. busy comes from CabinState.doorLockBusy, which is true when the lock isn't writable, and it disables the click. pending only lowers alpha to 0.5. The chip's height probably comes from Components.chipSize. A test should check that a tap sends !locked, that nothing fires while busy, and that null behaves as unlocked.